The Robolectric UI tests label their scenarios with case codes such as "E1–E11" for contacts and "F1–F14" for groups. These codes appear in class Javadocs, in test method comments and in inline comments. They point to an external numbered checklist, and that checklist does not live in the code. Readers can't look them up, and the codes go stale as tests are merged or reordered. The comments should say plainly what each test does, with no case codes. The code itself should stay as it is.

ContactsTest's class Javadoc says "Contacts and friends E1–E11". Each test's Javadoc then opens with a run of codes: "E1, E3, E5, E6 (a stranger), E7, E8:" on findByPhoneRequestAgreeBothListed, "E2, E6, E9, E10:" on remarkBlockReportDelete, "E11:" on blacklistUnblockBySwipe, "E4:" on smsInviteForUnknownPhone and "E5:" on inviteDialogSharesMyQrTheOtherScansIt. The prose after each colon already describes the scenario completely, so the codes add only a cross-reference to something outside the project. GroupsTest follows the same pattern with F-codes, in Javadocs and in inline comments inside createListAndInvite.

I'll remove the codes and keep the descriptions, capitalizing the first word where it now opens the sentence. I considered an alternative: moving the numbering into a table or a dedicated annotation. That would keep the external dependency the task wants to drop, so I'm not doing it. Some parenthetical notes are attached to codes, such as "(a stranger)" on E6. I'll drop those along with their codes unless the sentence already covers the point. The phone-search test's description doesn't mention strangers, so I'm accepting that small loss. The group test whose Javadoc reads "F4 QR, F14, exit, dissolve" needs rewording so it still reads naturally; "QR, exit, dissolve:" works.

This touches only comments, so test names, assertions and strings such as "老同学" and "smsto:13012345678" stay as they are. A compile and a full run of the test classes should pass unchanged, which is all that needs to be confirmed. Afterward I still need to grep the test sources for any leftover E-codes or F-codes, because other test files probably carry similar labels.